GameSubjectData and several sibling entity classes carry a `VideoPlaybackHelper` annotation that has nothing to do with how they are used. They are parcelable data classes passed between components. The annotation misrepresents what each class is and couples a plain entity to an unrelated playback package. They should be marked as parcelable entities instead.

GameSubjectData implements Parcelable and keeps its own hand-written `CREATOR`, built from a nested `Creator`. Yet it is annotated with `VideoPlaybackHelper`, imported from `playback`. Some siblings, such as GameCollectionEntity and GameDetailServer, import the same name from `annotation` instead. The annotation says nothing true about an immutable subject entry. The inconsistent import roots suggest nobody maintains it deliberately. I will replace it with `kotlinx.parcelize.Parcelize`, which matches what these classes are. I am not leaving the class unannotated, because the same edit across every entity keeps them uniform.

The explicit `CREATOR` and the `@NonNull` on it stay as they are. Nullable fields and the null-to-default getters such as isOrder() and getBriefStyleOrEmpty() also stay untouched. The same swap applies to ImageInfo, LastVisitor, HomeSetting, HotTagEntity (which extends LinkEntity), GameCollectionEntity and GameDetailServer. Whether the parcelize plugin is on the classpath for this module still needs a look. After that, I probably need a search for leftover `VideoPlaybackHelper` references. A test should write GameSubjectData to a Parcel, read it back through `CREATOR`, and check that a null order field still reads as false and a null brief style as "".